Two problems in the list panel. When one row is refreshed on its own, as a subclass may do, creation listeners never hear about its newly built UI panel. And selecting another index leaves the earlier row still marked. Creation listeners should be told about every new row panel, and only one row should be marked at a time.

When refreshList is given a single item, the else branch just adds pItem.getUiPanel(this) to gMainPanel. Unlike the full-list path, it never checks whether the panel is new, so mUiCreationListeners are not notified. Anyone who styles or wires rows through addListener_UiCreation misses those rows. I'll mirror the full-list path. Before the add, I read !pItem.isUiPanelCreated(), because getUiPanel builds the panel. After the add, I fire componentCreated only if the panel was new. That way a row refreshed again doesn't send a second event. In setSelectedIndex, mSelectedItem is replaced but the old item is never cleared. I'll call setSelected(false) on the previous item, guarded against null, before the new selection is resolved. This also covers the -1 case, which leaves nothing selected.

The test adds a single item after the 20 list items and expects 21 creation events. It then selects 5 and then 6, and checks that row 5's panel no longer has its background set. That last check probably relies on setSelected(false) clearing the background, which still needs a look in the item class.